Two problems in the web view activity. First, the bookmark checkbox can misbehave when the page opens. A background lookup checks whether the URL is already bookmarked, bumps its visit count and updates it. That lookup overwrites the activity's bookmark field from off the main thread, which can clobber a bookmark the user has just created by tapping the checkbox. Second, links that try to open a new window (popups, target=_blank) are accepted but go nowhere, because the new window is never shown. Such links should open in the activity's own web view. Bookmark state should stay consistent however the user and the lookup interleave.

Today the background run() assigns the shared bookmark field directly from bookmarkDao.getQuickVisitByAppUrl(url). If one is found, it updates the last-visit time and visit count and returns null. callback() treats null as "exists" and calls markerCheckBox.setChecked(true), which fires onCheckedChanged. The problem is that run() writes the field off the main thread. If the user taps the checkbox before the lookup finishes, the main-thread handler may already have set bookmark. The background write then replaces it, or races with it. That can mean a lost reference or a second insert.

I'll have run() work only on a local QuickVisit and return it. callback() already runs on the main thread, so it checks `result instanceof QuickVisit`. It assigns the field only if bookmark is still null, then checks the box. The "1 means none" return stays as it is. Returning the object is cleaner than keeping null as the signal, because the callback needs the instance anyway. Only the thread-hopping write moves. The visit-count update still happens in the background.

For popups, onCreateWindow currently hands a bare WebView back through the transport and calls sendToTarget. That WebView sits in no layout and has no client, so the page never appears. I'll give it a WebViewClient whose shouldOverrideUrlLoading calls webViewExt.loadUrl(url) and returns true, so the navigation redirects into the visible view. The same fix applies in GameWebActivity. Whether every popup navigation reaches shouldOverrideUrlLoading likely depends on the WebView version, so I'll keep that in mind. Tests should cover three things. A pre-existing bookmark ends up checked with its visit count incremented. A tap made before the lookup completes keeps its own bookmark. A window.open or target=_blank link loads in the main web view.